The command parsers in the media controller and other Scup widgets check incoming type tags against bare numbers such as 3 and 1. Readers have to guess which wire type each number means. The checks should name the type they expect so the protocol is readable and consistent across widgets.

In ScupMediaController's command handler, the listener id and button type checks compare the tag from ScupCommunicator.unpackDataType against 3. The listener type check compares it against 1. The code only makes sense because nearby comments say "int" and "byte". The same literals appear in ScupSlider, ScupButton, ScupLabel (which also uses 5 for float), ScupSpinner and ScupRadioButton. A wrong number in any one of them would be easy to miss.

I want named constants on ScupCommunicator, one each for int, byte and float. Every widget then uses those names in place of the literals. Per-widget constants would scatter the protocol definition again, so the constants belong in ScupCommunicator. The values must stay exactly 3, 1 and 5 so the behaviour does not change. That includes the error path, which logs and skips only the tag byte. While touching ScupSlider I can also drop redundant int casts. A test should pin the constant values and confirm that a mismatched tag still advances the position by one.